Explicit casts on `findViewById` results across the keyboard app's activities and adapters are redundant now that the lookup returns the expected view type generically. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `SoundSetting`, each view is looked up with a cast to its field type. `volSeek` is cast to `SeekBar`, `vibChkBox` and `soundChkBox` to `JellyToggleButton`, the two rows to `LinearLayout`, and `back` to `ImageView`. Once `findViewById` infers its return type from the assignment target, these casts carry no information. I drop them and keep the fields as they are. Fields declared as the concrete type get the same inference. Nothing else in the method needs to change: `setTag` and the later listener setup stay the same.

The same cleanup runs through the other activities and adapters. Where a cast sat inside an argument, as in the `IconAd` constructor call, inference takes its type from the parameter instead. After that, an `ImageView` import can become unused and should be removed.

This depends on the compile SDK supporting the generic `findViewById`, which I probably need to check in the build config. There is no runtime behaviour to test beyond the project still compiling and the screens still inflating their views.